LoadingDialog lacks simple ways for callers to ask whether it is on screen, to close it, or to show or hide its ad banner while it is displayed. Its ad listener also uses an unclear override name, so the banner may never appear after an ad loads. Callers need these controls, and the banner should appear once an ad loads.

LoadingDialog already exposes isShowing() and dismiss(), but callers elsewhere want the plainer names isShown() and close(). Since those are just aliases, I'll have them delegate rather than copy any logic. Toggling the banner means going through the live dialog and finding R.id.adView. I have to guard against two cases: the dialog not existing yet, and the view being missing from the layout. In either case the call should do nothing instead of throwing. The new method takes a boolean and sets VISIBLE or GONE.

The ad listener inside the dialog overrides a method called o() and reveals adView there. That name is unclear. It probably doesn't line up with the AdListener callback that fires when an ad loads. Other files are moving to the plain names, such as isLoading, getWidth and onCreate. So I'll rename it to onAdLoaded, keep the super call, and keep setting the banner visible. A test should check that loading an ad makes adView visible, that setAdsVisible hides and shows it, and that calling it before the dialog exists is a no-op.